The TFTP send worker mishandles failures. A read error on the input stream is treated as a short block, so a broken file can be reported to the interface as a successful transfer. Any exception during send or ACK wait is logged and the loop keeps running. Calling terminate() from another thread may not stop the worker, and the final cleanup can fail when the socket is already gone. The abort and client-error exits also leave the stream and socket open. Failures should end the transfer cleanly, release resources and report an error status.

Right now readFromStream catches an IOException, logs it and falls through to return whatever it has read so far. The caller only sees a length under 512 and treats it as the last block. It sends that block, waits for the ACK, and ends with status still 0, so serviceComplete claims success for a stream that actually failed. The fix is to have readFromStream return -1 on a read failure. The loop then treats a negative length as a hard error: status becomes TFTP_ERROR, errorMessage is called, and the loop breaks before anything is sent. That path then goes through the normal cleanup at the bottom.

terminate() only closes and nulls workerSocket. It never sets termination, and termination is a plain field read by the worker thread. So the loop can keep going on a socket that has been closed or nulled under it. I'll make termination volatile and set it first thing in terminate(). The broad catch around send and ACK wait only prints the stack trace, so a socket closed mid-transfer probably just spins. In that catch I'll set status to TFTP_ERROR, report it, and set termination so the loop exits. For the same reason the final workerSocket.close() needs a null guard, since terminate() may already have nulled it and the close would then throw.

The existing code sets termination = true on a short block before waiting for the ACK, with a comment noting ACKs are still pending. Now that terminate() also sets the flag from outside, a true flag should mean "stop". It should not also mean "this is the last block". I'll move the short-block check after the ACK exchange, so the flag only goes up once the final block is acknowledged. This probably matters most if anything in the ACK wait or the loop head looks at termination. I could add a separate last-block flag instead, but moving the check keeps one stopping condition.

The abort path after sending the abort packet and the OPCODE_ERR path both report completion and leave without closing the input stream or the socket. I'll add a small helper that closes hostInfo.istream, logging an IOException, and then closes and nulls workerSocket if it isn't null. Both early exits will call it before their reports. I'm not reusing the bottom-of-run cleanup because those paths return early and call serviceComplete themselves. Routing them through the tail would change what they report: the tail calls updateStatus with 100 and reports status rather than TFTP_ABORT or TFTP_ERROR.

Edge cases. A stream whose length is an exact multiple of 512 still ends with an empty block and still needs its ACK. That works because len == 0 is below 512 and the check now sits after the ACK wait. A read failure on the very first block sends nothing and reports TFTP_ERROR. Closing the stream twice in the helper and the tail is harmless for typical streams. The comments and the readFromStream javadoc need updating to mention the error outcome. I should also check whether callers of serviceComplete handle TFTP_ERROR arriving from the normal tail. Until now that tail only reported 0 or CONNECTION_TMO.

Tests should cover four cases. An input stream that throws mid-read must end with serviceComplete carrying TFTP_ERROR and never 0. Calling terminate() during a transfer must stop the thread without a NullPointerException at cleanup. A client ERROR packet must leave the stream closed. A file of exactly 1024 bytes must still send two full blocks and an empty one, and the worker must still wait for the ACK of the last block.